The `Sheet` interface has a method that sets a cell style's left border style, but it is named `setDefaultHeight`. Callers read it as a row-height setter, which makes border code confusing and error-prone. It should carry a name that says it sets the left border.

In `Sheet`, `setDefaultHeight(short)` has nothing to do with height. The default `setBorderLeft` forwards to it. `CellStyleWrapper` implements it by calling `setBorderLeft` on the extended format and setting `setIndentNotParentBorder(true)`, and `XfCellStyle` writes the left border's `borderStyle`. The border painter calls it next to `setLeftBorderArgb`, so its meaning only shows from context. I'll rename it to `setLeftBorderStyle` on the interface and rename both implementations in `CellStyleWrapper` and `XfCellStyle`. I'll also update every call site: the `Worksheet` copy-style path and the `CellBorderPainter` branches for the left, NONE, inner and VERTICAL cases.

This is a pure rename, so behaviour should stay the same. The same pattern probably affects `setPaperSize`, `setScale`, `setZoom` and the border-colour getters, but I'm limiting this step to the left style. A comment in the painter still mentions `setDefaultHeight`. A test should set the left border through both `setBorderLeft` and the new name on each implementation and check that the stored left border style matches.